The offset constants in SpeedConfigurationClass have misspelled names: OEN, TOW and FORTY_OEN instead of ONE, TWO and FORTY_ONE. This breaks the otherwise consistent naming, makes the constants harder to find and read, and invites more typos. The names should be spelled correctly.

SpeedConfigurationClass declares a run of public static final int offsets named after their values: ZERO, THREE, FOUR up to FORTY_TWO and beyond. Three of them break the pattern. OEN holds 1, TOW holds 2, and FORTY_OEN holds 41. They look like simple typos, so the fix is to rename them to ONE, TWO and FORTY_ONE and leave every value unchanged. I could keep the old names as deprecated aliases beside the new ones, but that leaves the misspellings around and doubles the declarations, so a straight rename is cleaner.

These are public fields, so every reference to OEN, TOW and FORTY_OEN elsewhere in the project will stop compiling after the rename. I need to search the whole codebase and update each usage to the new name. Nothing else in this file changes. No behavioural test is really needed; a clean compile of the full project is enough to prove nothing still points at the old names.